Coroutine launches across the app go through an opaque helper, CoroutineLauncher2.launch. It takes nulls for context and start mode plus a trailing bitmask of 3, so readers cannot tell what context or start behaviour each launch gets. The scan FAB composable's lifecycle-scope launch should state its intent plainly. It should behave the same as it does now, matching the other launch sites being tidied.

In the resumed branch of the scan FAB composable, the code calls CoroutineLauncher2.launch on the fragment's lifecycleScope. It passes null, null, a MultiStateLambda that collects scanEvents, and the flag 3. That trailing 3 is probably a defaults mask telling the helper to substitute the default context and start mode for the two nulls. The call therefore works, but a reader has to know the helper's internals to see that this is a plain default launch. The clearest fix is to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults should resolve to. I'm choosing this over keeping the helper and commenting the mask, because other launch sites such as DeferredActionHandler, PaymentViewModel and NutritionViewModel are moving to the same explicit form.

This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The existing comment says this launch runs on every recomposition of the branch. I'm keeping that behaviour as it is rather than changing it here. Whether CoroutineLauncher2 is still used anywhere else needs a check before anyone removes it. A test should confirm that scan events are still collected while the fragment is resumed, started immediately in the lifecycle scope with no extra context.